Robolectric tests share the default EventBus from one test to the next. Subscribers registered by fragments or services in an earlier test, and sticky events they posted, are still there in later tests. Each test needs to start from a clean event bus, just as it already does for preferences, so that the new download tests run reliably in any order.

The test app setup already resets the Preference singleton by reflection. It sets its static "instance" field to null before registering the content provider and binding the player service. EventBus keeps a static "defaultInstance" that is built lazily and lives for the whole JVM. Robolectric runs many tests in the same process, so registrations made by DownloadFragment's listener, and probably sticky download events too, stay on that shared bus. The download tests post DownloadCompletedEvent, DownloadFailedEvent and similar events, and these could reach stale subscribers or be affected by leftover state.

I'll clear "defaultInstance" with the same reflection pattern, right after the Preference reset. The next EventBus.getDefault() then builds a fresh bus. Calling unregister per subscriber would need tracking of everything that registered, so it is more fragile than this. A test should check that events posted in one test are not seen by subscribers left over from an earlier test.